The backup-import success handler does not compile, because it writes UI-state fields under names that TasbeehUiState no longer uses for the backup-loading flag and the lifetime totals. It should clear the loading state and refresh the totals using the state's current field names, so the import flow builds and reports correctly again.

reportImportSuccess first clears the backup progress state. On success it then copies achievementsVault.lifetimePresses and earnedPoints into the UI state. It uses isBackupLoading, totalPresses and totalPoints, which do not line up with the names other code now writes. The error path and the export helpers reset isBackupOperationInProgress together with backupProgressMessage. Startup code stores the vault totals in cumulativeTotalCount and totalEarnedPoints. So this is a naming mismatch, not a logic change. I rename the three fields and keep the control flow as it is: the loading state is cleared on both outcomes, and the totals are refreshed only on success.

This extension accesses _uiState directly, so that property has to be internal on the view model and not private. The remaining backup and export helpers should probably get the same review. A test should check two things. After a successful import, the flag is false and both totals match the vault. After a failed result, the flag is cleared and the earlier totals are unchanged.